The store patrol report view model no longer fits the shared base view model and result types that the rest of the app now uses. Its success result for the icebox patrol report submission is labelled through a parameter name that the result type no longer accepts. Its request blocks also reach the view model's load and UI state in a way that has to match the current launch helper. I want this view model brought in line so it builds again and behaves exactly as before: the same load states, the same events, the same finish behaviour, and a recognisable label on that one submit's success.

Every request in this view model runs through launchInViewModel with an error lambda and a body. The body sets loadStateLiveData to EmptyResult, builds a request body (except in reportStorePatrol, which passes reportBean directly), calls the Kxw API service, and passes the response through HiBaseRepository.preProcessData. It then sets SuccessResult and posts the data, or in the submit paths posts EventBus events and raises the finish event. The body reaches the state holders as this.loadStateLiveData and this.uiChangeLiveData. requestVisitIceboxPatrolReport also labels its success with SuccessResult(tag = "requestVisitIceboxPatrolReport"), so observers can tell it apart from other successes on the shared load state.

Two things break against the updated base types. First, SuccessResult's label parameter is now called flag. Other view models are moving to the same name, for example LoginViewModel's changePasswordByFace success, which used to pass api. A named argument tag no longer resolves, so I rename that one argument to flag and keep the string value unchanged. Second, the explicit this. prefix inside the launch body. If the body is a lambda with a receiver, which is probably the case for the current launchInViewModel, this refers to that receiver and not to the view model, and the property lookups fail or bind to the wrong object. Writing plain loadStateLiveData and uiChangeLiveData lets Kotlin resolve them through the enclosing class in either case, so it is the robust form. I apply it to every body write, including both finishEventLiveData writes.

I leave the error lambdas as they are. They take the throwable as it and keep this.loadStateLiveData.value = ApiResult.FailureResult(). There this still means the view model, so changing it would only be cosmetic. Other view models in the same sweep swap finishEvent or getFinishEvent for booleanEventLiveData. Here the code already uses finishEventLiveData through a nullable access. Whether that property still exists on the current UI change holder still needs a look. I am not renaming it on a guess, because a wrong rename would quietly change which screen gets closed.

The edge cases are mostly about ordering and labels. The comments promise that EmptyResult comes before each request and SuccessResult comes only after preProcessData returns. They also promise that the EventBus posts in reportStorePatrol follow the success, and that the finish event in the icebox report comes after EventEntry(141, "refresh"). Dropping the prefix must not move any of these statements, and it does not. A null API result still passes through the nullable casts and is posted as null. The screen that observes the load state and matches "requestVisitIceboxPatrolReport" has to read the label from the renamed field, so that observer probably needs the same rename or it will silently stop recognising the submit.

Beyond this file, everything that builds a SuccessResult with tag or api needs updating to flag. The callers visible in this sweep are already being adjusted. I should search the project for any remaining named uses, and for observers reading the old property, before calling this finished.

A test should pin the state sequence for each request: EmptyResult followed by SuccessResult on success, and FailureResult plus a cleared LiveData where the error lambda sets one. For the icebox submit it should check that the success carries the flag "requestVisitIceboxPatrolReport", that EventEntry(141, "refresh") is posted, and that the finish event is set to true only after those two.